The visitor-related model classes (Visitor, VisitorSettings, FieldState, Vehicle, VehicleSettings) sit under the generic data.api.model.visitor_management package, apart from the visitor management feature that owns them. Move them into the feature's own model package so the feature is self-contained and easier to maintain.

Right now this file imports FieldState, Visitor and VisitorSettings from data.api.model.visitor_management. It also imports VisitManagementSettings from there, and VisitManagementRepository from features.visitor_management.model. So the feature's types are split between the shared API model package and the feature package. I'm relocating Visitor, VisitorSettings, FieldState, Vehicle and VehicleSettings into features.visitor_management.model. Each consumer has to point its imports at the new package. That covers the presenter contract, the fragment, the Kotlin API interface, the AddVisitorsListener callback, list items and adapters, the Room type converters, the vehicle validation helper and the database layer.

VisitManagementSettings, Visit and VisitStatus stay in data.api.model for now. Moving everything at once would widen the change, and those probably belong more to the API layer. The risk with Gson and Room converters is serialized class names or field names. A package move shouldn't alter field names, but any TypeToken or persisted data that relies on fully qualified names still needs a look. A compile across the module is the main check. A round-trip test of the visitor and vehicle list converters would confirm the stored JSON is unchanged.